When the auto-login on the splash screen is refused (for example because the password was changed elsewhere), the app still treats the user as logged in. Also, leaving the splash screen early still opens the next screen after the delay. A refused saved account should stop counting as logged in, and leaving early should open nothing.

StartUI posts a delayed Runnable on a throwaway `new Handler()`. When `SharePrefManager.isAutoLogin()` is set, it goes on to the next step, and the listener reacts to `AccountModule.LOGINFAILED` by doing nothing. So the stored login flag survives a rejected login, and `SharePrefManager.isLogin()` stays true. Because the Handler is never kept, the pending Runnable can't be cancelled either. If the activity is destroyed before the delay runs out, the Runnable still fires and opens the next screen. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops everything still queued on it, which is simpler than tracking the single Runnable.

On LOGINFAILED I'll call `SharePrefManager.setLogin(false)`. I'm leaving the other saved account details alone, since the ask is only that the account stops counting as logged in. I should still check whether the screens after this one depend on those details. The test should change the backend password for the saved account, start the app again, wait, and assert that `isLogin()` is false.